In HelperCharacter, two local variables have names that don't say what they hold. In the "<pp/>" speech-bubble branch, the actor found by findActor is called cObj. In the random-wander code, the chosen waypoint index is called wpIdx. Give both names that describe their role, and keep the nearby comment in step. The goal is to make these paths easier to read. Behaviour must not change.

In the bubble branch, findActor(Integer.parseInt(targetIdText), (byte) 2) looks up an actor. If it is not null, the code sets that actor's bubbleMode to 1, its bubbleStart to TextUtil.now(), and its bubbleText to the label with the "<pp/>" prefix stripped off. The variable holding that actor is cObj, which tells the reader nothing. What the object does here is speak the line, so I'm renaming it to speaker. In the wander routine, wpIdx holds TextUtil.toIndex(TextUtil.randomInt(5)). It is shifted left by one to read an x and y pair out of waypoints. I'm renaming it to waypoint. I'm keeping the type int and keeping the arithmetic.

Both variables are local to their blocks, so the rename touches nothing outside this file. I still need to update the comment that explains the pair layout, because it names the variable: it should say waypoint must be 0 to 4. The logic stays as it is: the null check, the parseInt that throws on non-numeric text, the state and idleTicks resets, and the moveTo call with (byte) 3. Since nothing about behaviour changes, no new test is needed. A clean compile, plus the existing bubble and wander behaviour still working, is enough.